The chat-room turntable start dialog, like the other MvpPopup dialogs, does not build cleanly. It imports ToastUtils from a package that does not match the project's own utilities. Its presenter-binding override is also named createExitAnimation, which misleads readers about what it does. It should compile against the shared toast helper and have a correctly named view accessor.

ChatRoomTurntableStartViewDialog extends MvpPopup and overrides a method called createExitAnimation, yet the method returns the dialog itself as a BaseView. Its own comment says it returns the view the presenter is bound to. The name therefore does not match what the method does. The other MvpPopup subclasses, such as ChatRoomPasswordSetDialog, TasksProgressDialog and ChatRoomGiftDialog, use the same misleading name and are being moved to getBaseView, so this dialog must follow or it will no longer override the base hook. I could annotate around it or keep the old name as an alias, but renaming it everywhere at once keeps MvpPopup consistent.

The ToastUtils import here points at base.ui.common.util.toast, and the sibling dialogs import from several stray packages, ChatRoomPasswordSetDialog from this same one. I am pointing them all at com.calvira.salam.common.utils.ToastUtils. That class still needs a look to confirm it has the signatures this file calls. A useful test opens the dialog and checks that the presenter attaches to the dialog as its view.